The local cache library we use for bank cards, QR codes and red-packet details exposes members whose names are single letters or unclear. One overloaded name sets the cache directory, reads a value and writes a value, depending only on the arguments. Every call site in the bank-card screens and elsewhere is hard to read, and it is easy to call the wrong overload without noticing. Give the cache loader, its factory and its directory, read and write operations clear, descriptive names, and update every caller. Behaviour must stay exactly the same.

Today each screen that touches the cache follows the same three steps. It calls `cc.quanerex.cache.a.b(...)` with an application context to get a `b_2`, calls `a(path)` with a directory under `getCacheDir()`, and then calls `a(key, SomeClass.class)` to read or `a(key, value)` to write. The key is always `AppState.userId` plus a suffix such as "/history_bank_card/" or "/bind_checked_bank_card/". In `BindBankCardActivity` this happens in `onCreate`, in the `onBankItemsLoaded` callback, in `showCards`, and in `onCardSelected`. Only the argument types tell these three uses of `a` apart.

This is the real problem. In `showCards` the same `cacheLoader2` reads the checked card and then, if the read returns null, writes `paymentTypes.get(0)` back. On the page those two calls look almost the same. A reviewer has to work out overload resolution in their head to see that one passes a `Class` and the other passes a `BankItemInfo`. The names also say nothing about what the factory returns or what the type is for.

I could hide the pattern behind a small private helper in each activity, but that leaves the unclear names in place and only moves them. The pattern repeats across `AddNewBankActivity`, `WithdrawCenterActivity`, `UserQrCodeActivity`, `CowUserPacketDetailActivity` and probably more callers. So I want to rename at the library level. The type becomes `KeyValueCache`, the factory becomes `CacheLoaders.getLoader`, and the three operations become `setDir`, `read` and `write`. Then every call site reads correctly with no extra layer. I am deliberately not folding the repeated three-line sequence into one call. That would change the call shape everywhere, which is a bigger decision than this rename.

The rename must not change behaviour. The directory strings, the keys including the user id, and the order of set-directory-then-access all stay as they are. A null from `read` must still mean "nothing cached". That null drives the USER_INFO_PAGE load path in `onCreate`. It also decides whether the last loaded card or the first cached card becomes the checked one, and whether `CowUserPacketDetailActivity` calls `loadDetail`. The contexts passed to the factory stay as each caller has them (`App.context`, `App.b`, `App.instance`); I am not unifying them here.

Other code changes too. Files that import `cc.quanerex.cache.b_2` switch to importing `KeyValueCache`, and fully qualified uses change in place. The library's own classes and any remaining callers in files I haven't gone through still need a look. A full build should show me if a stale reference to the old names is left anywhere.

A test should check the contract the names now promise. After `setDir` and `write` under a key, `read` with the matching class returns an equal object. `read` for a key that was never written returns null. Values written under one directory are not visible after switching to another. A `String` value, as in the QR-code screen, should also round-trip, because that is where the old overloads were easiest to confuse.